The dp-to-pixel conversion helper is spelled `doToPx`, which looks like a typo and reads confusingly in the sizing code for the advert permission banner and other UI elements. The helper should be renamed `dpToPx` everywhere it is defined or called, with no change in behaviour.

In `showRequestPermissionsWindow`, the popup height is set with `CommonHelper.doToPx(60)`, and the comment above it repeats the misspelling. `CommonHelper.doToPx` only forwards to `Helper.doToPx`. That method multiplies the display density by the dp value and adds 0.5f to round. So the name is the only problem, and the rename is pure renaming. I am keeping the wrapper rather than pointing callers at `Helper` directly, because the banner code goes through `CommonHelper` and this work is only about the name, not the layering.

Both definitions have to change together. So do all callers, including `FloatBall`, `PayListGameWindow`, `LoginTitle` and `PhoneQuickAccount`. Otherwise the build breaks. I will fix the comment in this file as well and search the project for any leftover `doToPx` references. A quick test can pin down that `dpToPx` still rounds the same way, for example 10 dp at density 2.75 giving 28.